The size-query methods on the camera session interface are misnamed: the one that returns preview sizes is called "supported sizes", the one that returns video sizes is called "preview sizes", and the one that returns picture sizes is called "recording sizes". Rename them so each name matches what it returns, without changing behaviour.

Right now the controller fills `previewSizes` from `getSupportedSizes()`, `recordingSizes` from `getSupportedPreviewSizes()` and `pictureSizes` from `getSupportedRecordingSizes()`. That wiring happens to be correct. In Camera1Session, for example, those methods read supported preview, video and picture sizes respectively, so the fields get the right data. But every call site reads as though it is wrong, and anyone "fixing" it would break it. I will rename the three interface methods to `getPreviewSizes`, `getRecordingSizes` and `getPictureSizes`. I won't swap the method bodies, because that would quietly change what every existing caller receives.

The rename has to reach the interface, all three session implementations (Camera1, Camera2, CameraKit) and every internal caller. That includes the `PreviewSizeCalculator` constructions in the resolution refresh and in the preview-size and picture-size setters. There, the preview list must come from `getPreviewSizes()` and the picture list from `getPictureSizes()`. CameraKit's picture query still assumes characteristics are loaded. Tests should pin each controller field to the matching session query, and check that the calculator still receives the same lists as before.